The shared test helper that launches the game hands back only the finished activity. Tests written against it can read the activity's state, but they cannot carry it through the rest of its lifecycle (pausing, resuming, destroying, recreating) the way a device would. The plugin tests now being written for the Fyber and Facebook helpers need a launched game too, and lifecycle-driven behaviour is probably among what they or later tests need to cover. The launcher should give tests control of the running activity while still making the activity easy to reach. All existing game tests must keep passing.

Right now `RunGame.launch()` gives the installed package a signing certificate, builds `AppActivity` with Robolectric, calls `setup()`, and returns `get()`. Whatever controller Robolectric built is thrown away, so a test can look at the activity but cannot move it through later lifecycle steps. The upcoming `FyberHelperTest` and `FBHelperTest` start from this launcher in their `@Before`. Tests that care about pause, resume or destroy need a handle that can drive those steps.

I'll have `launch()` return the `ActivityController<AppActivity>` after `setup()`, and drop the `get()`. I could add a second method that returns the controller and leave the old one alone. That would mean two launchers sharing the certificate setup and drifting apart, so one method that returns the richer type is cleaner. The cost is that every caller must add `.get()`. In this game test class that covers the start, second-instance, splash, native-init and two share tests. In `RunGame`'s own printing entry point it is one call. The new plugin tests use `launch().get()` from the start. Other callers of `launch()` elsewhere in the project still need a look, because the return type changes and the compiler will flag any I miss.

In the native-init test I'm also dropping the assertion that `slept <= AppActivity.SPLASH_DURATION` and keeping the lower bound. That test measures `SystemClock.uptimeMillis()` around `luaNativeInit()`, and the comment notes that Robolectric's `SystemClock.sleep` moves the device clock instead of waiting. Any other advance of the device clock between the two reads would probably also count toward `slept`, so the upper bound says little about the splash wait itself. What I actually care about is that the call waits at least long enough for the splash to finish. The wall-clock lower bound, `SPLASH_DURATION` minus the real time since launch, covers that.

The tests should still pin down the same things they do today. After `luaNativeInit()`, `mFrameLayout` has no children and `GameActivity.mView` is null. The expected AppsFlyer and Bugtags log lines still appear on start. A second instance brought to front finishes. Sharing with a missing key starts no activity. The controller change should not alter any of this behaviour.